WeaponService calls HenshinConfig by its full package path at every use site: weapon mapping lookups, broken-weapon tracking, belt purge, last-form loading, and the base64 weapon NBT storage helpers. The long qualified names make the weapon logic hard to read and review, and they clash with the file's own imports of GenericHenshinMod and KrcCompat. I want WeaponService to refer to HenshinConfig by its simple name, in the same style as those other classes. Behaviour must not change at all. This is a readability cleanup only, done alongside a similar tidy-up in HenshinService.

Right now WeaponService imports GenericHenshinMod and KrcCompat from the project but writes out com.example.generichenshin.config.HenshinConfig in full everywhere. It does this in giveFormWeapon's mapping lookup via weaponMappings().get(formId) and in the broken-weapon checks isWeaponBrokenForForm and clearWeaponBrokenForForm. It also does it in the break handler's markWeaponBrokenForForm and markWeaponBroken calls, the purgeBelt call, onServerStarted's loadLastForm, the setWeaponMapping calls, and the persisted stack helpers setFormWeaponB64, getFormWeaponB64, removeFormWeaponB64 and formWeaponKeysWithPrefix. These lines run long. Some conditions, like the rebind check that tests ids.contains(heldId) together with isWeaponBrokenForForm, wrap onto a second line mainly because of the package prefix.

Nothing is broken here. The only reason for the change is readability. The fix is a single import of com.example.generichenshin.config.HenshinConfig next to the existing KrcCompat import, then changing each qualified reference to the simple name. Before I add the import I need to confirm that WeaponService has no other type called HenshinConfig: no nested class, no import of a same-named type from another package, no static member with that name. Any of those would cause a compile error or make the simple name resolve to something else. The calls are all static, so the only thing that could change meaning is name resolution.

There are other fully qualified names in the file that I could also shorten: java.util.List, java.util.Base64, java.io.ByteArrayOutputStream, net.minecraft.nbt.CompoundTag and NbtIo. I am leaving them alone this time. The file already imports java.util.Map and Set, so importing List would be harmless, but widening the edit makes it harder to review and increases the chance of a name collision in a file I am only tidying. HenshinConfig is the name that repeats by far the most and gives the most readability back. I also considered a static import of the HenshinConfig methods. I rejected it because calls like purgeBelt or loadLastForm would then look like local methods, and the reader could no longer tell which state lives in the config layer.

I will make the same kind of change in HenshinService. It writes java.util.concurrent.ConcurrentHashMap in full for lastGameMode, lastBeltItem, lastBeltSerial, replacedFlying, lastSwitchTick, lastArmorWorn, lastFormSeen, lastTransformedSeen and SWITCH_OWNER_CACHE, so I will import it there. Both files then follow one style, and the two edits belong together in a single reviewable change.

Edge cases are few, because the edit is purely syntactic. I have to make sure I catch every occurrence, including the multi-line purgeBelt call and the nested calls inside decodeStoredWeapon(...) arguments. After the edit, a search for the full package path in WeaponService should find only the import line. Comments should stay unchanged, and so should argument order, the try/catch around loadLastForm, and the legacy "|off" key handling.

Tests will not observe anything new, since bytecode should be equivalent. A successful compile is the main check. Beyond that, a quick run should still cover the important paths: summon a mapped weapon, break it so the break is recorded, re-henshin while holding the same item so it rebinds and the broken mark is cleared, restart the server to confirm loadLastForm and the base64 stored stacks reload, and reset a form's weapons to confirm the per-item keys, the legacy keys and the mapping are all removed.